The constructor of TeenOneTwentyBinding does not compile: it maps the view's bindings and casts them into locals before calling the CasinoDetailPanelBinding constructor, and Java requires that call to come first. Several other binding classes have the same problem. The class needs to build again, and each base-class field must still get the same view from the same binding slot, because a slot mix-up would silently attach the wrong card or label and break the casino detail panel at runtime.

Right now the public constructor calls ViewDataBinding.mapBindings with 25 slots, includedLayouts and viewsWithIds, stores the array, casts entries into locals such as bottom, cardOne and cardTwo, and only then calls super. javac rejects any statement before an explicit super call, so this cannot compile. Most of the locals are used to feed super, so they can't be declared first either.

I can't just move super up and call mapBindings inside its argument list, because I need one array for sixteen arguments and the tag clearing that follows. Calling mapBindings once per argument would repeat the mapping, and the tag clearing after super would still need its own array. So the public constructor will delegate with this(...) to a private constructor that takes the array. mapBindings then runs exactly once, in the argument of this(...), which Java allows, and the private constructor can call super first with casts straight from the array. I'll keep the same slot order: 12, 15, 6, then the included LockSuspendBinding2 slots 19, 21, 18, 20, then 9, the TextViews at 11, 17, 8, 14 and the PrimaryTextViews at 10, 16, 7, 13. The existing comment about slot order still applies. The locals after super can stay for now, though they become redundant. The setTag(null) calls on fields such as this.bottom now run after super has assigned those fields.

MatchPlaceBetBinding, Poker6CardsBinding and FragmentPelnoliaOneBinding need the same fix. Beyond a clean compile, a test should inflate the layout and check that each base-class field points at the view from its intended slot and that the tags are cleared.